The view-binding fields are already declared with their concrete widget types. Even so, the cancel-account confirmation and the phone-change and login screens still cast them to EditText or TextView before every use. These redundant casts clutter the code and hide the real field types. They should go, with no change in behaviour.

In CancelAccountDialogClickListener, the confirm handler reads cancelBinding.input through an explicit EditText cast. It then trims the text and compares it with the fixed confirmation phrase "本人确认注销星桥云商家版账号". I want to drop the cast and call getText() directly on the binding field. That only compiles if the field is declared with a type that has getText(), probably EditText, so I still need to check the binding class. The trim, the exact-match comparison, the dismiss and the listener call all stay the same.

The same cleanup belongs in the phone-change and login code. There, phoneInput, codeInput, sendCodeButton and submitButton get the same casts, and the ViewModelProvider result gets a ChangePhoneViewModel cast. I'm keeping each edit mechanical so behaviour can't drift. A test should pin three things down. The exact phrase dismisses the dialog. The phrase with leading or trailing whitespace still matches. Any other text leaves the dialog open.